The parameters of manualGateTranslation are named as if they held pixels: liveOffsetPx and radiusPx. The body treats both values as dp and converts them with .dp.toPx(). Anyone reading the signature could pass real pixel values and get knobs offset by a density factor. The parameter names should match the units the function actually expects. Callers' behaviour should not change.

manualGateTranslation picks a packed Long, either liveOffsetPx when live is true or releaseOffset.value.packedValue when it is not. It unpacks x from the high 32 bits and y from the low 32 bits, subtracts the radius from each, and then calls .dp.toPx() on the result. The comment already says the value is read as dp, with the example of x = 40 and radius = 24 giving 16 dp, which is 32 px at density 2. So the "Px" suffix on liveOffsetPx and radiusPx is wrong. The arithmetic is correct, and only the names mislead. I could instead make the function take pixel values and drop the toPx conversion, but that would change behaviour for every caller and for the release animation's values. Renaming to liveOffsetDp and radiusDp fixes the mismatch with no change in behaviour.

I rename the parameters in the signature and at their uses in the packed selection and in both translation lines. Callers that use named arguments, if there are any, would need the new names, so call sites still need a look. Any test should confirm that the translation still equals (offset − radius) dp converted at the scope's density, for both the live and the released branch.